On the lite "My List" screen, items that appear after the first page stop responding to taps: nothing opens when one is tapped. Because the server returns the full list each time, repeated loads also seem to duplicate entries. When the first load fails with a non-403 error, the screen gives no feedback and no way to retry. Taps should always work, the list should show each item once, and a first-page failure should show an error state that can be retried.

Right now, when getData receives a later page, it appends the response docs to list and then builds a new SearchItemAdapter with a null click callback, which it sets on rvSearch. Every item loaded this way loses itemClickCallBack, so taps do nothing. The response also holds the whole list, so appending it onto what is already there probably duplicates entries. I'll clear list, add the docs, and call notifyDataSetChanged on the adapter that already exists. The alternative the code hints at is to keep creating a new adapter on each load but pass itemClickCallBack. That would work, but it throws away scroll position and does pointless work, and the existing adapter already holds list.

In the error branch, a 403 with a parseable body sends REVOKE and calls initData. Any other code is ignored. I'll add a branch so that when mPage is 0, sfLoadding calls showError with a retry listener that shows the loading state and calls initData again. Failures on later pages still leave the content already on screen untouched. For that check to mean anything, initData has to set mPage to 0 when it builds the new list and adapter. Otherwise a reload after paging would think it is not on the first page. Tests should check that taps still work after a second load, that entries are not duplicated, and that a 500 on the first page shows the error view and retries.